The download state mapper still returns client statuses from the old `app.enummap.DownloadStatus2` enum. The client-facing download status type now lives in a shared enums module, and that is what consumers are meant to use. As long as this mapper emits the old type, callers either need conversion glue or keep depending on a legacy type we want to retire. The mapper should return the shared client download status enum, with every native status code still mapped exactly as it is today, including the expiry precedence and the null result for unknown codes.

Today `DownloadStateMapper` turns the numeric native status into a `DownloadStatus2`. Codes -1, 0, 1, 2, 3 and 10 become INITIATED. Code 4 becomes WATCH_BASED_EXPIRY when `ReconHelper.isOfflineTimeExpired(asset)` holds. Otherwise, if `reconHelper.needsRefresh(asset)` holds, it becomes SUBS_EXPIRY when the playback status is `DownloadPlaybackStatus.SUBS_EXPIRY`, or TIME_BASED_EXPIRY in every other case. If neither check holds, code 4 falls back to COMPLETED. Code 5 is PAUSED, 6 and 8 are STOPPED, 7 is DELETED, 9 is FAILED, 11 is SDK_EXPIRY, and anything else gives null. None of this logic is wrong. The only problem is that the result type is the legacy enum and not `enums.ClientDownloadStatus`.

I want to switch the import and the constants directly, not add a translation layer from `DownloadStatus2` to the new enum. A translation layer would keep the old type alive and add a second mapping that could drift out of sync. A direct swap needs the new enum to define the same constant names: INITIATED, WATCH_BASED_EXPIRY, SUBS_EXPIRY, TIME_BASED_EXPIRY, COMPLETED, PAUSED, STOPPED, DELETED, FAILED and SDK_EXPIRY. I still need to confirm that it does. The function's declared return type, and anything that consumes this mapper's output, probably also reference `DownloadStatus2` and have to move to the new type in the same change.

Tests should keep pinning the full table: each listed code maps to the right constant, and both 6 and 8 give STOPPED. For code 4, watch-based expiry must win when both expiry checks hold. Subscription expiry applies only to refresh-needing assets whose playback status is SUBS_EXPIRY, and an asset needing neither check is COMPLETED. Unlisted codes such as -2 and 12 must still return null.